The node class that models the MathML mstack element is called Frame. That name says nothing about what it represents and clashes with the idea of a border or frame. Readers of the node model, parser, serializer and writers should be able to see at once that this is the stack element.

Today the parser turns an mstack tag into a Frame. The serializer maps Frame back to "mstack", or skips it when its parent is a LongDiv. NodeFactory gives it an AlignedLayout, and in this file BorderStyle sends a Frame child to ScriptWriter. The behaviour is right and only the name misleads. I'll rename the class to Stack so it matches the element and its siblings StackGroup and StackRow. A wrapper or an alias would leave two names for one concept, so I won't do that.

The rename has to reach every file that refers to it. That means the import here and the instanceof check in BorderStyle, plus LongDiv's scripts field, MathMLConverter, NodeFactory, MathMLParser and MathMLSerializer. Stack extends StackGroup, so ordering still matters: the Stack checks must still come before the StackGroup branches in NodeFactory and the serializer. I also need to check whether the name Stack clashes with java.util.Stack in any file that imports java.util.*. Tests should show that an mstack still round-trips through parse and serialize, and that LaTeX output still goes through ScriptWriter.